The traffic-light colours in StartView are written as raw negative integers with comments explaining them, such as -65536 for red. This is hard to read and easy to mistype. The red light should be expressed with the platform's named red colour instead, and must look exactly the same on screen.

StartView sets the paints zielone and swiatelko from raw ARGB integers. Red is -65536 in four places: in the switch on cases 1 and 2, and in the tap handler branches that switch clr between the red and green backgrounds. Each of these uses carries a "//Red color" comment because the number means nothing by itself. -65536 is 0xFFFF0000, which is opaque red. That is the same value as Color.RED, so I can swap in the constant without any visual change, and the comment becomes unnecessary.

I am only changing red, because it has an exact named counterpart. The green -13382656 and the background values such as -4521984, -29696 and -16678121 do not match any Color constant, so they stay as literals with their comments. I still need to confirm that android.graphics.Color is imported in this file. If it is not, I add the import. Behaviour is unchanged, so a check only needs to confirm that both lights still paint the same red in each state.